The two onclick script templates in GraphPresentationUtil are named SCRIPT_1 and SCRIPT_2. Those names say nothing about what each template does, so a reader has to look up its body to know which is which. They should get names that describe their purpose: one opens an object by uuid, the other navigates to a URL. Behaviour must stay exactly the same.

The class keeps two private static format strings. SCRIPT_1 builds an onclick handler that opens '#uuid:%s' in a new window when ctrl is held and otherwise sets window.location.href to it. It is filled with the uuid twice in the method that builds an object-link Text. SCRIPT_2 sets window.location.href to a given URL and is used by createURL. The numeric suffixes carry no meaning. The risk is that someone swaps them or misreads which one takes two arguments.

I'll rename them OPEN_OBJECT_SCRIPT and OPEN_URL_SCRIPT. I'm renaming the fields rather than inlining the strings at their call sites, because the constants keep the JavaScript in one place at the top of the class. Both fields are private, so the only references to update are the two String.format calls in this class. The template text and the format arguments stay as they are. A test can check that createURL and the object-link method still produce the same onclick handler strings as before.